The playlist manager has three problems. When the playlist loader reports failure without throwing, the status is left unchanged, probably still LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real load error from a load in progress.

Cancelling an expansion sends the cancellation error, but the request keeps going and is then reported a second time as a generic expansion error.

When expansion succeeds, the audio service is given the unexpanded input playlist instead of the expanded result.

A failed load should be reported as ERROR_LOADING, a cancellation should be reported once, and the service should receive the expanded playlist.

In loadPlaylist the status is set to FRESH only when the loader is neither cancelled nor failed, and there are separate catches for a missing file. A loader that returns with hasFailed() true falls through, and no status is set at all. The method's own comment says this, and so does the not-loaded broadcast comment, which lists LOADING as a possible EXTRA_STATUS. The NOT_LOADED intent then carries whatever status was there before, which is misleading. I will add a branch after the success case: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled loader still leaves the status alone, because a cancel is not an error and the code that cancelled it owns the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution carries on. Since playlist stays null, the code further down reports a second error, as the existing comment admits. Returning immediately after the first broadcast is the simplest fix. I could instead guard the later error branch with a cancelled check, but an early return keeps that later logic untouched and makes it obvious that nothing else runs. I still need to check that no cleanup or status reset after that point is skipped. The block after the if/else appears to only deal with the expanded result.

In the success path, AudioService.onPlaylistExpanded(current) passes the dummy input. It should pass playlist, the expanded result, which is also what the EXPANDED broadcast uses. The sibling manager classes have the same three faults, so I will fix them consistently. The comments that describe LOADING as a possible reported status also need updating.

Tests should check four things. First, a loader that fails without throwing leads to a NOT_LOADED broadcast with EXTRA_STATUS set to ERROR_LOADING. Second, a cancelled loader leaves the status as the caller set it. Third, a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING. Finally, onPlaylistExpanded should receive the expanded instance, not the request's playlist.